The reserve-queue view model for sort-centre-to-pickup-point loading imports several types and functions under aliases that hide what they are. CurrentTaskStatus appears as ReserveInfo, which collides in meaning with the status's own reserveInfo property. ClaimsCategory appears as NotificationLevel, showWaybill as showDialog, ScToPupLoading as NextScreen, Log2.debug as logDebug, ErrorResult as ErrorCode and WaybillStatusEvent as ItemEnum. Readers have to keep translating each alias, and the KDoc repeats the misleading names. I want the file to refer to everything by its real name, with no change in behaviour.

Today the file renames seven imports with `as` aliases, and most of the aliases point the wrong way. `ReserveInfo` stands for `CurrentTaskStatus`, yet `updateQueueStatus` reads `status.reserveInfo` into `gate`. A reader therefore sees a "ReserveInfo" that holds a different reserveInfo inside it. `ErrorCode` is actually `ErrorResult`, a result branch and not a code. `ItemEnum` hides `WaybillStatusEvent`, `NotificationLevel` hides `ClaimsCategory`, and `showDialog` hides `showWaybill`, so the toast and the waybill call look generic when they are not. `NextScreen` hides `ScToPupLoading`, and `logDebug` hides `Log2.debug`.

The fix is to drop every alias and import the real names. I also need to update each use site: the cast in `processRepositoryResult`, the `is ErrorResult` branch, the parameter type of `updateQueueStatus`, the two `navigator.handleEffect(... .INSTANCE)` calls, the toast arguments, the waybill call and the trailing debug log. The KDoc mentions `ReserveInfo` and `ErrorCode` in prose, so it has to be reworded to match. Otherwise the comments would name types that no longer appear anywhere in the file.

I could instead keep aliases and just choose better names, but that still makes readers resolve an indirection. It also keeps the file's vocabulary out of step with the rest of the codebase, where these types presumably go by their declared names. Plain imports are the least surprising option. Renaming the underlying declarations is out of scope, because it would touch other files for what is only a readability problem in this one.

Now the collision risks. Importing `app.logging.Log2.debug` unaliased puts a top-level-looking `debug` into the scope of a view model that extends `BaseViewModel`. If `BaseViewModel` or anything else in scope declares its own `debug` member, a member would win over the import, and the log call would quietly change target. I need to check that before relying on the bare name. The same goes for `showWaybill`: a member named that way would take precedence. `ScToPupLoading` could shadow or be shadowed by something in package `app.map2`, since explicit imports beat same-package declarations, but I should confirm nothing there surprises me. The `CurrentTaskStatus` name has no conflict with the `reserveInfo` property, because one is a type and the other is a member access.

Behaviour must stay identical. The same status values reach `queueUseCase.submitSession`, `timerEnd` is still emitted as null in the RESERVED and NONE branches, and an `ErrorResult` is still ignored. The toast still posts `WaybillIsOpen` with the `INFO` icon, and the log string is unchanged. No other file needs to change, since the aliases were local to this file.

For tests, the existing behaviour is what I want to pin down rather than anything new. Given a RESERVED status, the toast is posted with `WaybillStatusEvent.WaybillIsOpen` and `ClaimsCategory.INFO`, the waybill is shown with the gate name (or empty when `reserveInfo` is null), and `timerEnd` resets. Given NONE, navigation goes to `ScToPupLoading.INSTANCE`, and a successful cancel does the same. An error result from the repository leaves the state untouched. If those pass along with a clean compile, the rename is faithful.